The offline toast call in BorrowBillDetailActivity, and in many sibling activities, uses redundant casts: `this` is cast to Activity and the message string is cast to Object. This clutter hides intent and drags in an otherwise unused import. The call should read plainly with no behaviour change.

When DataHandler.isNetworkAvailable(this) is false, the request method shows a toast. It calls ToastUtil.showToast((Activity) this, (Object) getString(R.string.net_unconnection)). The activity extends BaseActivity, so the Activity cast adds nothing. The Object cast on a String probably exists only to steer overload resolution. I still need to confirm in ToastUtil that dropping it resolves to an overload that shows the same text, and not to some different one, for example one taking a resource id. Passing this and the String directly keeps the same branch and the same message.

Once the cast goes, the android.app.Activity import is probably used nowhere else in the file, so I drop it, after checking that. The same pattern appears across many activities, so I apply the same edit everywhere to keep them consistent. The whole project must still compile cleanly. A check should confirm the toast text stays net_unconnection and that no request is queued when offline.